In ShareLayout, the local variable that holds the ShareSDK Platform is named badly. In shareLeft and shareWeb it is called `wechat`, even though it holds whatever platform `platname` names: Weibo, QQ and others as well as WeChat. In authorize it is called `pp`. Anyone reading the sharing code is pushed toward thinking the non-WeChat paths only touch WeChat. I want these variables named for what they actually hold, the same way in all three methods, with no change at all to sharing or authorization behaviour.

Right now authorize fetches `ShareSDK.getPlatform(platname)` into `pp`. It clears the account through `getDb().removeAccount()`, sets the listener and calls `showUser(null)`. shareLeft and shareWeb both fetch the same kind of object into `wechat`. They check `wechat.isValid()` alongside the explicit Wechat.NAME and WechatMoments.NAME comparisons. On the share path they set `this` as the listener and call `share(sp)`. The confusing part is the branch condition: `wechat.isValid() || platname.equals(Wechat.NAME)` reads as though WeChat were checked twice, when really it means "the chosen platform is valid, or it is WeChat". The comment about Wechat being shared without authorization only makes sense once the variable is understood to be generic.

I'm going to rename the variable to `platform` in all three methods. A name tied to any single network would repeat the same mistake, and `pp` says nothing. The names `platform` and `platname` sit close together, but they differ in type and role (object versus string), and the pair reads naturally. I'm not adding a shared helper that fetches and initializes the platform, even though each method repeats `ShareSDK.initSDK(context)` followed by `getPlatform`. That would be a structural change, and this task is only about clarity. I'm also leaving the odd `showLoding` spelling and the `ShareWechat` method name alone. Both are referenced elsewhere, and renaming them is a separate concern.

The one edge case to check is shadowing or collisions. In shareLeft the variable is used inside what looks like a Runnable or handler callback, around the `isValid` check and the share call, so it has to be effectively final. A plain rename doesn't change that. I also need to confirm that nothing in the enclosing class or in the anonymous PlatformActionListener passed to authorize already declares a field or parameter called `platform`. The listener's own callback parameters probably use a different name or type, but I should look before relying on that. Every usage in each method has to be renamed together, or the code won't compile.

No behaviour changes, so there's no new test to write. What should still be pinned down is that the existing paths act exactly as before. WeChat and WechatMoments share even without authorization. Other platforms call authorize when `isValid()` is false and share when it is true. authorize still removes the cached account before `showUser`. A compile check plus a manual share on one WeChat target and one non-WeChat target would confirm that.